The flagship store view models each expect a different callback type for showing and hiding shop UI: FlagShipStoreViewModel.FlagHomeView, FlagshipHomeWrapper.FlagHomeView, or FlagShipStoreViewModel.ShopVisibilityListener. They should all take one shared listener, so a single host can drive every flagship screen consistently.

Right now FlagShipStoreHomeViewModel keeps its callback as a FlagShipStoreViewModel.FlagHomeView, and its constructor takes that type alongside the BaseFragment. Sibling view models use other types for the same visibility role. FlagHomeViewModel takes a FlagshipHomeWrapper.FlagHomeView, and FlagShipStoreDrugViewModel casts its context to FlagShipStoreViewModel.ShopVisibilityListener. A host that shows several of these screens would have to implement three near-identical interfaces, and the older FlagShipStoreViewModel coupling is harder to move away from.

I am switching the field and the constructor parameter to FlagShipStoreHomeViewModel2.ShopVisibilityListener, the same type the other view models are moving to. The other option would be to keep FlagHomeView and write adapters, but that only spreads the duplication around. The body still just assigns the callback and calls initialize(). Every place that creates FlagShipStoreHomeViewModel now has to pass something that implements the new interface, so I need to check those callers. I also need to check that each method this class calls on the callback exists on ShopVisibilityListener, because a missing method will fail at compile time.